The health-check row binding still looks up its four child views with the unclear helper `a_2.a` from `h9`. It also refers to their ids through `R.ViewIds` and not the standard `R.id`. Other binding classes in this package depend on the same helper or on similar odd ones. I want the binding to use the standard AndroidX view-binding child lookup and the normal resource ids, so it reads like every other binding and no longer depends on that package. Behaviour should stay the same.

Right now `bind` walks the four children in a fixed order: more-info text, required text, info icon, red cross. For each one it sets `id` from `R.ViewIds` and fetches the view through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the first view that is missing. What that helper does internally is unclear, and `R.ViewIds` is not the usual generated id holder. The file is harder to read than it should be and is tied to `h9`. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding and to use `R.id.*` for the ids. The sibling bindings for ticket details, price, terms, the in-app transfer screen and the aurora modal move to the same pattern. I'm assuming `R.id` carries these same names, but that still needs checking against the layout resources.

I keep the order, the casts, the per-view null checks and the labelled break exactly as they are. That way the first missing id is still the one reported, and the fact that healthCheck and root are the same ConstraintLayout is unaffected. I drop the `h9.a_2` import, then check whether anything else still uses it. A test should inflate the row layout and confirm that all four fields are non-null. It should then remove each child in turn and assert that the failure reports the first missing id in the documented order.